When a book's detail response has no fee flag, the details screen fails while handling it, because the non-free-book branch assumes the flag is always present. A missing flag should be treated as "not free", the same way the free-tag visibility already treats it, so the page loads normally.

Right now the free tag's visibility uses "1".equals(feeFlag), so a null feeFlag just hides the tag. A few lines later, though, the non-free branch calls getFeeFlag().equals("1") directly on the value. A null flag makes that throw a NullPointerException, and the rest of the load is skipped, including raising SP_VIP_POPUP_IS_OVER_BOOK_NUM and setting tv_add_club's text. The comment above that branch even says it throws on null.

I'll flip the comparison to "1".equals(getFeeFlag()), which matches the tag line. A null flag then counts as non-free: the counter goes up by one (the first load stores 1) and the button reads "批量购买". I'm not adding a separate null guard that skips the branch, because the two checks should agree. I'll update the comment to match. A test should cover a null feeFlag: no crash, the tag is GONE, the counter goes up, and the button text is set. It should also check that "1" still skips the branch.